When saving a signature image fails, the app still says "Successfully Saved To Gallery". It also registers the missing or broken file with the media store, and it may still show an interstitial ad. One way to cause this is when the picture folder cannot be created because a file sits where the folder belongs. Users believe their work is saved when it is not. A failed save should instead show a clear "Saving Failed" message. It should add nothing to the gallery, show no ad, and still restore the speed dial. The same applies to the other screen that saves images. Separately, when a picked image cannot be read, the user sees nothing at all and should get a short message.

In Sign_Maker, Save_Task.doInBackground gets a file from getOutputMediaFile, opens a FileOutputStream, scales cache to main_w by main_h and compresses it as PNG. Both FileNotFoundException and IOException are caught with empty blocks. After that it calls notifyMediaStoreScanner whatever happened and returns null. onPostExecute dismisses the dialog, shows speedDialView again, always shows the success toast and then goes on to the interstitial logic. Nothing that happens in the background reaches the UI thread. The image-retrieval catch earlier in the class only prints the stack trace, so the user gets no feedback there either.

I want doInBackground to report whether the write actually happened. I will make the task's result type Boolean and keep a local flag that starts false. The flag only becomes true from the return value of bitmap.compress. That covers all three failures: the stream cannot be opened, compress reports failure, or close throws. In the IOException case I reset the flag to false so a failing close cannot leave it true. The media scanner runs only when the flag is true. In onPostExecute I still dismiss the dialog and show the speed dial first, so the screen is usable again either way. On failure I show "Saving Failed" and return before the success toast and the ad counter, so a failed save never moves the interstitial count forward. Another option is to have doInBackground check the file afterwards, but the compress result plus the exceptions already tell me what I need. Calligraphy's Save_Task has the same shape and gets the same treatment, and there I also clear the sticker lock before returning. In the retrieval catch I add a "Cannot retrieve image" toast.

The tests should create a plain file where the save folder belongs, then trigger a save. They should check that the latest toast is "Saving Failed" and that the content resolver recorded no insert statements. On this screen they should also check that the speed dial is visible again.